When the FTP server refuses a store, for example because the account has no write permission, the upload helper should report failure rather than success. Today the caller probably sees true and believes a photo or signature reached the server when nothing was saved.

FileTool.uploadFile takes host, port, user, password, a folder, a file name and an input stream, and returns a boolean. The existing test only covers the happy path: the "courier" account, which has WritePermission, uploads and the bytes land under uploadimage. The suspicion is that the helper ignores the server's reply to the store command, or only checks that the connection and login worked. That would turn a refused store into a reported success. The fix in FileTool is probably to check the store call's result or reply code and return false when it fails, rather than to catch exceptions. A refusal likely comes back as a negative reply, not as an exception.

For the test, I add a second user, "reader", to the embedded server's user manager. It shares the same home directory and password but has no write authority. The test uploads as that user and asserts that the result is false and that uploadimage/sign.png does not exist. That pins down both the return value and that nothing was written.